The transaction history screen's loader no longer builds against the rest of the app. It still refers to listener and snapshot types and a progress-dismiss helper by names that the project's other listeners have stopped using. It also reaches the list through a binding field that the transaction layout's generated binding probably no longer exposes. Because of this, the transaction screen cannot be compiled or shown. The loader should build against the current types, helper and binding. It should keep its present behaviour: load the user's withdrawal requests, show them in the list, and dismiss the progress dialog on every path.

Right now TransactionLoader implements ValueEventListener from d.c.d.t. Its cancel callback takes a DatabaseError and its data callback takes a DataSnapshot. It hides the progress dialog with AppUtils.dismissProgress, and it attaches the adapter to activity.binding.listLayout.recyclerView. The other callbacks being aligned now, such as ForgotPasswordListener, LoginCompleteListener and VerifyEmailListener, point their imports at the database, task and helper types the project actually provides: d.c.b.c.a_2 with its A(context) dismiss method, d.c.b.b.k.c_2 and h_2 for task listeners, and g_2 for database references. This loader still points at the old names, so it is the one breaking the build here. OfferCallback is also moving its list to binding.recyclerBinding.recyclerView, which tells me the shared recycler include is now exposed as recyclerBinding. I expect the transaction layout's binding uses that same name, but I still need to check the generated binding for TranscationActivity.

The cleanest fix is to use the names the rest of the code already relies on. I could add a descriptive alias layer or wrapper interfaces that forward to the existing types. That would leave this one file on a different pattern from its neighbours and add indirection without adding any behaviour. So the class will implement d.c.d.t.p, accept d_2 in a(...) and c_2 in b(...), and call a_2.A(activity.context8) wherever it used to dismiss progress. The body already calls snapshot.a(), snapshot.a.iterator(), builds b_2 over the snapshot and iterates with b_2.a. Those members belong to the snapshot type the project actually has, so only the declared types change. The cast on each child becomes c_2. The error path still logs error.b(), so I need to confirm that d_2 exposes b() with the same meaning.

The edge cases stay where they are. A null snapshot still shows the retry toast, sets the "no transaction found" title and dismisses progress. The cancel path does the same and also logs the error. Inside the child loop the adapter is still rebuilt and reattached on each added model. That is wasteful, but it is not what this task is about, and I'm leaving the logic alone so the behaviour does not shift. The dismiss call inside the loop also stays. Calling a_2.A more than once is presumably harmless, as the old helper was, but I should confirm that it tolerates a dialog that is already dismissed.

Beyond this file, the transaction activity's layout and its generated binding have to agree on recyclerBinding. The activity's context8, logTag, transactions and showShortToast have to stay as they are. Whoever registers this loader on a database reference must pass it where a p is expected. I'll grep for remaining uses of ValueEventListener, DataSnapshot, DatabaseError and AppUtils.dismissProgress, and for listLayout, so that no caller is left behind.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. A snapshot with withdrawal children fills activity.transactions, sets the title to the transaction-request string and binds an adapter to recyclerBinding.recyclerView. A null snapshot and a cancelled read both set the "no transaction found" title and dismiss progress.